The Single-returning operators such as ElementAt still implement the older ToObservable interface. The Observable-side code that converts a Single operator back into an Observable looks for the fusion contract in the internal fuseable package, so these operators should declare that contract.

ElementAt extends Single<T> and implements ToObservable<T>. It emits the item at a zero-based index, or defaultValue when the source completes early, and signals NoSuchElementException when the default is null. The aim is to declare the fusion contract as FuseToObservable, imported from io.reactivex.internal.fuseable. This probably replaces ToObservable everywhere, and the collect-style operator gets the same import. Any instanceof check or cast that still names ToObservable would then quietly stop fusing, so I need to find those checks and move them over too. I assume the required method keeps the same shape, probably fuseToObservable returning an Observable, but I still have to confirm that.

I change only the implemented interface so that fusion goes through one internal contract. I leave the element-at logic untouched: the index, the default value and the early-completion error stay the same. A test should show that converting elementAt back to an Observable still gives the item at the index, gives the default on early completion, and gives NoSuchElementException when the default is null.